In the image picker of the vehicle inspection step, the code that prepares the folder for vehicle photos uses variable names about pig farming. They have nothing to do with heavy vehicle inspection and confuse anyone reading or maintaining the code. The names should describe the vehicle pictures folder, and the app's behaviour must stay exactly the same.

Right now `selectImage` builds a path under external storage ending in "Heavy Vehicle Inspection/Vehicle Pictures". It keeps that path in `pigfarming_dir`, wraps it in a `File` called `pigfarming`, and calls `mkdirs()` if the folder doesn't exist. Later, in the camera branch of the dialog handler, it builds `fname` from that directory string plus `calendar.getTimeInMillis()` and ".jpg". It is unclear why the names point to pig farming, but they say nothing true about what the values hold, so I'm renaming them to `imageDir` and `imageFolder`.

Both are locals inside `selectImage`, so the rename stays within this method. The only other reference to the directory string is the `fname` construction inside the click handler. The variable has to stay `final` so the inner class can still capture it. I could pull the path out into a field or constant, but that is more than a naming fix needs, so I'll keep it local. Neither the path strings nor the concatenation change. A check only needs to confirm that the folder created and the file names produced are the same as before.